Point-count lookups by category go through several differently named methods (queryByCateId, listByCateId, queryByCategory, queryByType) depending on the screen. The category screens should all fetch a category's saved points through one consistently named lookup, so the counts and lists agree and are easier to maintain.

ChoosePointTypeAdapter builds a "local/middle/20" label for each category. It gets the local figure by calling PointDao.queryByCateId. The id it passes is getCateId(). When the cateId is -1, it passes getCCategoryId().intValue() instead. Other screens ask the same store for the same thing under other names. MyPointTypeAdapter calls listByCateId, RoadLineActivity calls queryByCategory, and MyPointListActivity calls queryByType. PointDao now has one query, queryByCategoryId(int), which filters on the CategoryId property. The fix is to point every caller at that method. I am not adding aliases, because aliases would keep the naming split alive.

In this adapter only the method name changes. The argument handling and the three label formats stay as they are. For the -1 case, getCCategoryId() returns a boxed Long that must be non-null, and intValue() still narrows it to int. MyPointTypeAdapter used to pass that Long straight through, so it now needs the same .intValue() conversion. ChoosePointActivity.loadPoints also moves to the new name. Any other callers of the old names still need a check, and those names should not remain anywhere. A test should store points under one category id and check that the rendered label matches for the http, -1 and local branches.